The scorched ghast entity class is hard to read and maintain. Its source is cluttered with casts that do nothing, such as boxed-value casts, casts on null arguments, a raw cast on the fireball entity type, and float literals widened to double. The charging data key is declared in one place and assigned in a static block far away. The 40-tick lost-target timeout appears as a bare number twice. I want the class tidied into ordinary idiomatic Java so it is easier to follow and review, with no change to how the ghast behaves in game.

The class works as it is. The noise is what gets in the way of reading it. `DATA_IS_CHARGING` is declared without a value near the top and only assigned in a `static` block below `getSoundVolume`-style methods. I will move the `SynchedEntityData.m_135353_` call into the field declaration. I still need to check that no other static field sits between the two spots and reads the key during class initialisation, because that would change the order in which statics are set. The usual pattern is for the key to be defined first, so this is probably fine.

Most of the casts can go without any change in meaning. In `isCharging`, `m_135370_` is generic over the accessor, so it already yields a `Boolean` and auto-unboxes without the cast. The attribute literals `(double)20.0F` and `(double)3000` become `20.0D` and `3000.0D`, which are the same values. The same holds for `0.5F`, `1.0F` and `3600.0F`: each of those floats is exactly representable, so widening to double gives the exact decimal value. Writing `0.5D` or `1.0D` changes no arithmetic in the fireball aim, the spawn offset or the move-control speed. I leave `0.7` and the `4.0` look offsets alone, since they were already doubles.

The casts that carry real risk are the ones that steer overload resolution or type inference. `m_6710_(null)` only compiles cleanly if there is one applicable overload for a null argument. The same goes for `level.m_5594_(null, …)`, the sound call that took `(Player)null`. If `Level` has several `m_5594_` overloads whose first parameter is a different reference type, a bare null becomes ambiguous. I will check both against the actual signatures, and keep a typed null if either one clashes. Dropping the raw `(EntityType)` cast on `ModEntities.LAVA_FIREBALL.get()` depends on that registry object being typed so its `get()` matches the first parameter of the `LavaFireball` constructor. If it is declared more loosely, the raw cast was hiding a generics mismatch, and I would need to fix the declaration rather than bring the cast back.

In the attack goal, the `instanceof Player` check followed by an explicit cast becomes a pattern variable, `target instanceof Player player`. That needs a Java 16 or newer language level, which the build should already target. I will confirm it does.

The timeout check in the attack goal compares `lostTargetTimer` against 40 twice: it caps the counter at 40 and resets the charge once the counter reaches 40. I am replacing both literals with `LOST_TIMEOUT`. That constant has to be declared with the value 40, reachable from the nested goal class and compile-time constant. I will check it exists before relying on it. Because `<` and `>=` are kept, the boundary stays the same: the counter stops at 40, and the reset to `chargeTime = 0` with `setCharging(false)` happens on the tick the counter reaches 40.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. The attribute builder should still produce max health 20, follow range 3000 and movement speed 0.7. The attack goal should still play the warning sound at charge 5, fire at charge 10 and drop back to -40. After a target is lost, the charge should reset only once 40 ticks have passed. The random-wander goal should still re-pick a destination when the squared distance is under 1 or over 3600. A build that compiles with no new warnings also confirms that the null and raw-type edits did not cause ambiguity.